The payment tests do not cover two Telr failure paths. One is a guest payment where the server refuses the success report. The other is a paid basket where the server answers that nothing was paid or booked. Both need tests so that users are always told and a failure is never shown as done.

The test class already drives journeys against a fake backend through the helpers gateway, b.fault, told, pay and home. It has a basket case where makepayment returns payment_status and book_status of "0", and that case expects the toast "Payment and booking is failed". The Telr gateway lacks matching cases. For J15, a guest pays on Telr with the declined outcome and the successpayment call answers 500. The test should pin that the progress closes and the user is told, which told(guestPay()) asserts. For J11, the gateway is Telr and paid, but makepayment says neither paid nor booked.

For the J11 case I name the result activity "success", since on Telr the paid flow probably lands on the success screen first. I still assert home() and the same failure toast, so the app does not report a done booking. I reuse the existing fault keys and helpers rather than adding new fixtures. Nothing else in the code needs to change.